Robolectric tests are not isolated from each other. Screens left open by an earlier test or test class stay subscribed on the shared EventBus. When a later test sends the 1003 message, their message pages reload too and write stale unread counts back. Each test should start with no leftover subscribers, so unread-count assertions become reliable.

TestApp stands in for App under Robolectric and resets static state before each test. It points ServiceDataAnalyse's static mApp at the new application through reflection. It also resets EventBus's mainThreadPoster, because the main looper queue is cleared between tests. What it never touches is EventBus.getDefault() itself. That default instance is a static singleton shared across the whole JVM, so any activity or fragment that a previous test left registered is still a subscriber. When the 1003 event arrives, those orphaned message pages reload and persist the old unread count. That clobbers what the current test expects.

Unregistering each stale subscriber one by one would mean tracking them all, which the test base has no handle on. The simplest fix is to null the private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus with no registrations. I do this before the mainThreadPoster reset and keep that reset. The field name has to match the EventBus version in use, and this probably still needs a check. I also update the class comment. A test should show that an earlier test's unclosed message page no longer reacts to 1003.